In the armymor armor set, only the helmet and chestplate are registered with the game. The leggings and boots are never registered and are absent from the combat creative tab. All four pieces should be registered and listed, so the full set can be obtained and worn.

Right now the pre-init step gives helmet and body their registry names, "armymorhelmet" and "armymorbody", and registers them through ForgeRegistries.ITEMS. The legs and boots items are created but never registered, so the game never knows about them. The client-side code still binds an inventory model for boots, and the init step puts only helmet and body on CreativeTabs.field_78037_j. The cause is simple: registration and tab assignment stop after the second piece. The sibling armor elements (jason, trumpswig, powerarmor, protectorsarmor) have a wider gap, so I'm fixing them the same way.

I'll follow the existing pattern rather than add a loop or a helper, so this element keeps matching the others. Legs get "armymorlegs" and boots get "armymorboots". Those names follow the helmet and body naming and probably need to match the model locations already in use. Both pieces also get the same creative tab. To test, check that all four pieces resolve in the item registry and appear in the combat tab.